The screen binding classes, including the main screen, search list, shimmer list and detail screen bindings, implement an interface and use a view-lookup helper whose names (`o4.a_2`, `o4.b_2.a`) are unclear. Any code written against the standard AndroidX `ViewBinding` contract cannot accept these classes, and readers cannot tell what the lookup helper does.

These bindings should be ordinary AndroidX view bindings. They should be usable wherever a `ViewBinding` is expected, and they should find child views through the standard library lookup. Binding behaviour must stay the same: the same views, the same order, and the same missing-view reporting.

`MainScreenBinding` currently declares `implements o4.a_2` and builds itself in a deeply nested `bind` method. Before each step it assigns `id`, then calls `o4.b_2.a(view, id)` and casts the result to the expected widget type. A null result falls through to the missing-view path, so `id` holds exactly the resource ID that failed. A few details are easy to disturb:
- the loading animation comes from `ResourceIds.lottieLoader`;
- the price and title come from `mainPriceTv` and `mainTitleTv`;
- the root is cast to `LinearLayoutCompat` only after `testslice` has been found.

Everything works, but the class is tied to two opaque types. Nothing outside this small set of bindings can treat it as a view binding.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That helper returns null when no descendant has the ID, which is exactly what the existing null checks assume. The control flow, the `id` bookkeeping, the casts and the position of the root cast can therefore stay untouched.

I could keep the odd interface and add a separate adapter, or wrap `o4.b_2.a` behind a clearer name. Both options would leave the real contract hidden and add an extra layer. Swapping to the library types directly is smaller and is what the rest of the Android tooling expects.

This file already uses fully qualified `o4.` names rather than imports. I'll write the replacements fully qualified as well, so the style of the file does not change. The search list and shimmer list bindings already import the `o4` types, so there I'll swap the imports instead.

Two things need checking rather than assuming:
- `ViewBinding` requires a `getRoot()` returning a `View`. I need to confirm that the method this class already exposes for `o4.a_2` matches that signature. If it does not, it has to be renamed or adjusted.
- I should confirm that `o4.b_2.a` really is a plain descendant search by ID with null on miss. If it did anything more, such as searching differently or throwing, the replacement would quietly change behaviour.

The viewbinding library also has to be on the module's classpath. That probably needs a look at the build configuration.

The same substitution has to happen in the sibling bindings: `SearchListBinding`, `ShimmerListBinding8`, `DetailScreenBinding2`, and any others that use `a_2` and `b_2`. Nested bindings created from included layouts, such as the footer binding the detail screen binds `ratingCard` into, should move too, so the whole family shares one contract.

Once nothing references the `o4` types, they could be removed. That is a separate step, and only after a project-wide search shows no remaining users.

A test should pin down four behaviours:
- Binding a fully populated `MainScreenBinding` layout succeeds, and the result is assignable to `ViewBinding`, with `getRoot()` returning the passed view.
- With a single ID removed, for example `mainPriceTv` or `lottieLoader`, the reported missing ID is that one and not a neighbour.
- A root that is not a `LinearLayoutCompat` still fails only after all checks up to and including `testslice` have passed.
- A view of the wrong type under an ID still raises a cast failure rather than being treated as missing.

Equivalent cases for the search and shimmer bindings would guard the sibling conversions.